The page overview adapters, portrait and landscape, no longer build against the shared adapter base and the view holders. They still read the context and call the two-page binder in a form those classes no longer accept. The overview should compile again and behave as before: the same rows and spreads, the same right-to-left ordering, and the same folio-number colours for each reader theme.

Right now `PagesPortraitOverviewAdapter` reads a `context` property in five places. It passes it to `holder.bind` along with the row's data and `behaviorState`, and it passes it to `ContextCompat.getColor` in every `ReaderTheme` branch of `changePageNumberStylePortrait`. Those branches pick `R.color.common_colorAccent` when the row is the current page and another colour when it isn't. The likely cause is that the base class now exposes the context only through a `getContext()` function, so the property-style access no longer resolves. The landscape adapter has the same problem. It also calls `bindTwoPages` with named arguments, which probably fail now that the holder's signature has changed. There I pass `firstPage`, the current item and `behaviorState` positionally and keep the right-to-left swap intact.

I'd rather not add a local `context` field to each adapter. It would duplicate state the base already holds and could drift from it, so calling `getContext()` directly is simpler. Nothing else should change: the null-dataset handling, the per-theme colour choices and the `!!` on `tvFolioNumber` all stay as they are. A test should check that each theme colours the current page with the accent and other pages with their normal colour. It should also check that the landscape pages swap sides when `showRightToLeft` is set.